The deep-link intent extra key is typed out as a raw string literal in App rather than taken from the navigation code that reads it back. If either side drifts, deep-link source attribution silently breaks. Both sides should share one definition of the key.

Right now App builds the TabContainerActivity intent and puts the DeepLinkSource under the hard-coded string "com.altero.pugpigbolt.navigation.EXTRA_DEEP_LINK_SOURCE". The navigation layer reads that extra back, probably by its own copy of the name. Nothing ties the two together, so a rename or typo on either side would compile fine and just drop the source, falling back or losing attribution without any error.

Since App is Java and the key belongs to the Kotlin navigation extensions, I'll reference the top-level constant through NavigationExtKt.EXTRA_DEEP_LINK_SOURCE and add the import. Whether that constant already exists as a const val with this exact value, or needs to be added, still needs a look. The value must stay identical so intents built before and after the change are read the same way. The same cleanup applies to "force_external" in the deep-link handler, which moves to UriUtils.FORCE_EXTERNAL_PARAMETER. A test should assert that an intent built here yields the expected DeepLinkSource when read by the navigation code, including the default "DeepLink" source when none is passed.